The short-form three-image card binding still declares its image locals against `com.quavitia.news.NewsImage`, while the image model now lives in `com.quavitia.realtime.data.local`. The binding must compile against the relocated type so the three-image card keeps showing its pictures.

In `ShortFormThreeImagesBindingImpl`, inside the dirty-flag block guarded by `0x9L`, the code reads `insight.images` into a list typed as `List<com.quavitia.news.NewsImage>`. It then pulls out the elements at indexes 0, 1 and 2, and from each takes an `imageUrl` string. Those element locals also use the old package. `NewsImage` now sits under `com.quavitia.realtime.data.local`. The binding probably no longer compiles, or the types no longer match, because `insight.getImages()` now returns the relocated type.

The fix is to retarget the declarations of `insightImagesGet0/1/2` and `insightImages` to the new fully qualified name. I leave `NewsInsight` in `com.quavitia.news` alone, and the flag logic and URL extraction stay the same. I should check whether this file has explicit type arguments on `getFromList` further down, as the one- and four-image bindings do; if so, they need the same swap. A compile check of all four short-form bindings is the real guard. A simple binding test should confirm that three image URLs reach their views.